The database setup calls Room builder methods by the unclear names `a()` and `b()`, which do not match the Room library's public API. The code should build against the real Room dependency while keeping the same behaviour: main-thread queries allowed, and destructive fallback when requested.

Right now, when the cache has no entry for `name` (or holds null), the provider builds a Room database with the given migrations. It then calls `a()` on the builder and, if `fallbackOnDowngrade` is set, calls `b()`. The result is cast to `AppDatabase` and cached. Those single-letter names mean nothing against Room's builder, so the code is unreadable and unlikely to link against the published library.

The builder chain and the flag suggest the intended calls are `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, so I use those. `fallbackToDestructiveMigration()` wipes data whenever a migration is missing, not only on downgrade. Whether a downgrade-only variant exists in the Room version we use still needs a look. For now I keep the general form and leave the flag's meaning as it is.

This is not isolated. The generated `_Impl` classes, such as `ApolloDownLoadDataBase_Impl`, also need to move to Room's real names: `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables` and `execSQL`. The rest probably need the same treatment.

A test should check two things. First, a database built this way can be queried on the main thread. Second, with the flag on, opening a database at a different version with no matching migration rebuilds it instead of failing.